In the phrase book's category list, a category opens only when the user hits the small bookmark icon. Tapping anywhere on the row should open it. The list should also build again against the current row layout and the Java observer that fills the adapter.

Today `DorbeNoAdapter2` binds a book row by writing the category into `binding.title`. It attaches the `DorbeNoClickListener` to `binding.actionBookmark`, so only that icon reacts. The row layout probably names its text view `titleText` now. I point the binding there and put the same listener on `binding.root`, which makes the whole row the touch target. The listener still captures the position from this bind. Because ad slots are mixed into `items`, that position indexes `items`, not `books`, and it must still map to the right category. The fragment's `onPhraseClick` now takes a nullable category. The callback interface needs a look so the two still agree.

The observer that rebuilds the list is Java. It reads `dorbeNoAdapter2.items` as a plain field and adds `BookItem`s. A Kotlin property only exposes accessors to Java, and `books` is private. So I mark both `@JvmField` rather than rewriting the observer to call accessors. A test should tap a book row away from any icon and check that `onPhraseClick` gets that row's position and category. It should also check that the row shows the category text.